The weight sync code still depends on the old `utils.round` extension for rounding clamped kilogram values. Number-formatting helpers now live in `format.number`, so this caller has to use that rounding helper. Synced weights must still come out whole-kilogram and clamped as before.

Right now `clampWeightKg` on `WeightRecord` takes `weight.inKilograms`, coerces it into the range 1.0 to 500.0, converts it to Float, and then calls the `round(0)` extension imported from `utils`. Rounding utilities are being consolidated under `format.number`, where `round` is a plain function that takes the value and the number of decimals rather than an extension. So I swap the import and call `round(clampWeightKg, 0)`. I am not keeping a local shim or leaving the old import around, because the point is to have a single rounding implementation.

The clamp bounds and the zero-decimal precision stay exactly as they are. One thing I need to check is that the new `round` treats halves the same way the old extension did (for example 70.5 kg) and that it still returns a Float. Other callers of `utils.round` probably need the same migration. A test should confirm that inputs below 1 kg, above 500 kg and on half values map to the same integers as before.